The singleton accessor on MonitorManager is called getInstance2, but its own error message calls it getInstance(). The odd suffix confuses readers and callers. It should be the conventional getInstance, and every caller across the code base should use that name.

MicsCheck looks up the helium and nitrogen monitoring units through MonitorManager.getInstance2().findUnit. The accessor throws a RuntimeException saying getInstance() was called before initialization, so the method name and its message already disagree. Why the suffix exists is unclear. No second accessor needs telling apart here, so I rename the method itself to getInstance. I am not adding a forwarding alias, because a leftover getInstance2 would keep both names alive. The constructor comment that mentions the accessor gets updated too.

Because this is a plain rename, every call site must change in the same step or the build breaks. That covers the monitoring units, panels, listeners, StatusReport, WebServerManager, AliveEmailUnit and others, and more files probably still need a search. Behaviour should stay identical: the same null check and exception. A test should confirm that getInstance still throws before the manager is constructed and returns the instance afterwards.